The arrow-shoot sound calls in the ranged weapon items wrap the sound registry lookup in an explicit cast to SoundEvent that does nothing. The cast adds clutter to long calls and is repeated across many items. The calls should read cleanly without it. Sound, volume and pitch must not change.

Right now each arrow helper in this item plays "entity.arrow.shoot" through func_184148_a. It gets the event from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and casts the result to net.minecraft.util.SoundEvent. That registry is typed to sound events, so getValue probably already returns a SoundEvent and the cast is redundant. There are two call sites. One uses the world and a pitch that rises with power. The other uses shooter.field_70170_p and a random pitch. I drop the cast at both and leave the null player, SoundCategory.PLAYERS, volume 1 and both pitch expressions exactly as they are. I keep the lookup as it is rather than switching to a direct sound constant, because the point is tidiness, not a change in how the sound is found. Removing a cast changes nothing at runtime, including when the lookup returns null.

The same cleanup is going into the other weapon items. Where a file imported SoundEvent only for the cast, that import goes too. This file uses the fully qualified name, so it has no such import to remove. No behaviour should change, so the real check is that everything compiles. A quick in-game shot can also confirm the sound still plays at the same pitch.